Three things in the new-order screen need fixing. When a product already in the order is tapped, changing its quantity and pressing Anuluj still changes the order, even though cancel should leave the position exactly as it was. The quantity field's decimal filter checks the text as it was before each keystroke, not the text it would produce. So inserting a character in the middle can give a value with too many digits. Finally, the product-group and product cursors are never closed when the screen shuts down. Only the database adapter is closed.

Today, when an item in the product list is clicked and its product is already in BistromoZmienneGlobalne.m_pozycjeZamowienia, m_pozZam is set to that same list element. The quantity dialog edits m_pozZam, so it edits the order directly, and the negative button cannot undo anything. I will work on a copy instead, using a copy constructor on BistromoZamowieniePozModel. I still need to check that this constructor exists and copies every field. The copy's values should replace the order's only when the positive button saves. The save path for an existing position therefore has to write the copy back into the list or copy its values in. Until now it could count on the object already being in the list, so I need to review it. A new product already works this way, because its fresh position joins the order only on save.

DecimalDigitsInputFilter builds its pattern with digitsBeforeZero-1 and digitsAfterZero-1 and matches it against dest, which is the text before the edit. Every check is one step behind. The off-by-one counts seem to have been meant to make up for that, but they only work for appends. An insert in the middle is judged by the old text. I will build the text as it would look after the edit: dest up to dstart, then source from start to end, then dest from dend on. I will match that against a pattern that uses the real limits. This is cleaner than adjusting the counts again, because it covers inserts, replacements and deletions the same way. The alternation with a lone optional dot still accepts an empty field and a bare "." while the user is typing.

When the screen is torn down, only m_dbAdapter is closed. I will close m_grupyTowaroweCursor and m_towaryCursor first, inside the same null check on the adapter. They are probably always opened together with the adapter, but whether either one can still be null at that point needs a look.

Tests should check three things. Appending "1.2345" one character at a time still stops at the allowed number of decimals. Inserting "." into "123456" is refused, because the resulting text has too many decimals. Opening an existing position, typing a new quantity and pressing Anuluj leaves its getIlosc() unchanged, while saving still updates the order's total.